On the paged screens (my shared books on the profile, a friend's home page, friend book search, book comments and nearby users), if a "load more" pull fails, for example while offline, the next pull skips that page. Those books, comments or users never appear unless the screen is reopened. A page that failed to load should be requested again on the next pull, so no items go missing.

The pull-from-bottom listeners probably move the page cursor forward when they send the request, not when a response arrives. A network error then leaves the cursor one page ahead, and the next pull asks for the page after the missing one. I want the cursor to advance only after a page has actually been appended. The code may also suggest winding the counter back in the error path. I would rather not, because it spreads the bookkeeping across every failure branch and goes wrong if a late success and a failure interleave. On failure the refresh indicator still has to stop, and the "more pages" direction state should stay as it was, so the user can pull again. This probably touches each activity's refresh listener, not only the profile's shared-books screen.

The test for this screen adds 21 books. It opens ProfileBooksActivity from the profile's shareLayout and waits until the first load shows 20 books. It then pulls from the bottom once while offline and once online. It checks that the adapter ends up with 21 rows and that the book at index 20 is "Book20". That proves the failed page was fetched again, not skipped or loaded twice. The other screens get matching tests, and the nearby-users test checks that every user the server lists is shown.